Our GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project-specific helper, ResponseFieldFactory.ComposeHelpers.singletonListOf. We want them to rely on the standard library instead. That drops a needless internal dependency from generated-style adapter code and keeps every adapter consistent.

In DuplicateBaloonSimulationAdapter, RESPONSE_NAMES comes from ResponseFieldFactory.ComposeHelpers.singletonListOf("duplicateBaloonSimulation"). The same call appears in many other adapters, Kotlin and Java alike, always with one field name such as "me", "__typename" or "token". The helper adds nothing over kotlin.collections.listOf, which gives a read-only single-element list. Kotlin files can call listOf directly. Java files reach it through CollectionsKt.listOf. So I swap the import and the initializer in each adapter and leave the rest alone. I'm not writing a local wrapper, because that would just rebuild the helper I'm removing.

The one edge case is whether any reader depends on the list's concrete type or on it being mutable. It is probably only passed to selectName, so I still need to check that. Once no adapter uses ResponseFieldFactory, I'll see whether the class can go. A test should pin down that RESPONSE_NAMES is exactly the one expected name and that parsing still selects that field.